The analog clock widget loses track of which widget slot it belongs to. The fragment reads its index from its arguments under an empty key, so it probably always sees the default and points at the wrong module. When it opens the widget settings dialog, it also passes the index under an empty key, which that dialog probably never reads. Separately, the checks that decide whether the clock refreshes, handles taps and listens for colour updates key off a flag that does not mean "the user is editing the layout". The clock should identify its own slot, pass that slot to settings, and behave correctly in and out of edit mode.

Today onCreate reads widgetIndex with args.getInt(""). Whatever creates this fragment almost certainly puts the index under a real key, so the lookup probably falls back to 0 for every instance. Every analog clock then resolves getModuleElement() against the same slot. The same empty key is used when onClick and onLongClick build the Bundle for WidgetSettingsFragment, so the settings dialog probably cannot tell which widget it is editing either. The fix is to read the index under "id", which is what the host presumably writes. When handing it to the settings dialog, I'll use "tm_id". I still need to check that both the caller that creates this fragment and WidgetSettingsFragment actually use those exact keys. If either side differs, the bug just moves.

The second problem is the mode flag. onResume, onStart, onClick and onLongClick all branch on MyMethods.standby. Their intent is clearly about the layout being edited: the clock stops its refresh loop, registers for "Color_Update" so live colour edits show up, ignores launch taps and suppresses the long-press menu. That matches an edit mode, not a standby state, so I'm switching these checks to MyMethods.editMode. The logic stays the same with each condition keeping its sign: refresh and tap handling run when not editing, and the colour receiver and the early false from onLongClick apply when editing. I considered keeping standby and setting it alongside edit mode. That would leave two flags meaning roughly the same thing and invite drift, so a single editMode flag is cleaner. I need to confirm editMode exists on MyMethods and is set and cleared where edit mode is entered and exited. Any onStop or onPause that unregisters colorReceiver needs the same condition, or registration and unregistration stop matching.

For edge cases, a fragment created without arguments keeps its default widgetIndex as before, since the null check stays. If edit mode flips while the fragment is started, the colour receiver registration reflects only the state at onStart, which is existing behaviour.

Other analog-style or digital widget fragments probably share these empty keys and the standby checks, so they should get the same treatment. A test should create two clock fragments with different "id" arguments and assert that each resolves its own module. It should assert that the settings dialog receives the right index under "tm_id". It should also check that with editMode set, taps and long-presses do nothing and the colour receiver is registered, and that with it clear, the refresh task runs.